The Apache HTTP client's tests check only one of the two timeouts a caller can set in HttpOptions. Today a server that answers more slowly than the socket timeout is covered and must produce a NetworkErrorException. Nothing checks the connect timeout. A caller who sets a short connect timeout toward a host that never completes the handshake could hang, or get a different exception, and no test would notice. The test should show that both timeouts end in NetworkErrorException, and that the connect case finishes within a bounded time rather than hanging.

The current test, aServerSlowerThanTheSocketTimeoutGivesNetworkError, starts a LocalServer whose handler sleeps 1000 ms. It calls client.get with connectTimeout 1000 and socketTimeout 200 and expects NetworkErrorException. That covers the read side only. The connectTimeout value is given but never tested, because the local server accepts connections at once. I want the test to cover both options, so I'll rename it theTimeoutsOfTheOptionsGiveNetworkError and add a connect-timeout case after the existing one.

To get a connect timeout I need an endpoint that accepts TCP SYNs but never finishes the connection. A closed port gives connection refused, which is a different failure. A remote unroutable address would depend on the network. I'll use a ServerSocket on the loopback address with backlog 1 that never calls accept. I'll keep opening plain Sockets against it, each with a 200 ms connect timeout, until one throws SocketTimeoutException. At that point the backlog is full and new connections go unanswered. The loop stops at 10 sockets, in case the OS backlog is larger than requested or never fills; loopback behaviour varies by platform. If the backlog never fills, the client's connect would probably succeed and then fail on some other error. The assertion of NetworkErrorException would still be reasonable then, just less targeted. Every queued socket has to be closed in a finally block, so the sockets go into a list as soon as they're created, before connect is called.

The client call uses connectTimeout 200 against localhost at the listener's port. I'll wrap the assertThrows in assertTimeoutPreemptively with a 10-second limit. That way, if the connect timeout is ignored, the test fails instead of hanging the build. This pins down two things: a connect timeout maps to NetworkErrorException, and the option actually bounds the wait. No production code should need to change.